Two problems in the home courses model. Caching subjects to the database can crash or save an inconsistent list when the subject list is re-sorted while the background save is running. Separately, load-more requests are not reliably blocked while a refresh or another load-more for the same filter is in progress, so duplicate or overlapping requests get sent.

In cacheSubjectIntoDB the Runnable on the ThreadPool copies dbSubjects into a new ArrayList only after it has checked the list again and cleared the table with deleteAll. By then the caller's thread may already be sorting or changing dbSubjects. The copy itself walks the live list, so it can fail with a concurrent-modification error or capture a half-sorted order. I will take the copy on the caller's thread before execute and let the task iterate that final local. Locking dbSubjects would need every place that sorts it to take the same lock, and I have not checked all of them. The task still re-checks dbSubjects for null or empty before deleting, so it skips when the field has been cleared, as it does now. A test should re-sort dbSubjects right after calling cacheSubjectIntoDB and check that no exception occurs and the inserted rows match the list at call time.

In the load-more guard the code checks loadingStates for the raw filter and for getLoadMoreKey(filter). The method already computes filterKey, and the refresh and load-more paths probably record their state under that key, so the lookup misses. The guard will test filterKey and getLoadMoreKey(filterKey). I still need to confirm that every place that adds to or removes from loadingStates uses filterKey. A test should start a refresh, request load-more for the same filter, and expect no second request.